The janpad training flow test stops once the office forwards "Waste segregation camp" and the saved status reaches 20. It never checks that the forward has any effect on the other side. The trainer should find a forwarded training in their assigned list, and the test should prove that handoff. A regression in what the trainer sees would then fail here and not go unnoticed.

Today TrainingJobTest drives TrainingMgmtHomeJanpadActivity. It taps "Forward" on the "Waste segregation camp" row, confirms, and waits until the backend record's Status becomes 20. The test also imports ViewParticipantActivity from the trainer package, which this test does not seem to need. The participant-viewing check is moving into ReviewJobTest, so I can drop that import here. What is missing is the consequence of forwarding: I only assert the stored status, not that the trainer receives the job. The natural end of this story is the trainer's view.

I plan to sign in as "trainer_one" with TestBackend.signIn, the same user TrainerWorkJobTest uses. I could go through TrainingMgmtHomeTrainerActivity's button, as TrainerWorkJobTest does, but that would mean building the whole home screen. Instead I build TrainingListActivity directly from an Intent with the "Type" extra set to "assign", which needs RuntimeEnvironment and Intent imports. That extra value is my assumption about how the list picks its mode, and I still need to check it against the activity. Then I await until rowOf on R.id.rvTraining finds "Waste segregation camp". The test pins down that the forwarded training appears for the trainer, and await absorbs the asynchronous load. Signing in after the forward matters, so the janpad actions are not done under the trainer's session.